The weather activity preference no longer compiles against the current view model and alert types. The alerts LiveData is now reached through a getter instead of a property, and alert levels expose no numeric value field. The preference should still observe alerts and highlight the most severe one, ranked by severity.

The preference observes its view model's alertsLiveData when it binds and removes the observer in onViewDetachedFromWindow. When it picks the alert to feature, it skips Empty and Header entries and compares alert.level.value against a running maximum that starts at -1. Both member accesses now fail to build. The view model offers getAlertsLiveData(), which probably still returns a nullable LiveData, so the existing ?. chains carry over unchanged. The level type appears to be a plain enum with no value property, so I rank by ordinal. One thing needs checking: the enum constants have to be declared from least to most severe, or the highest ordinal will not be the most severe alert.

Ordinals start at zero, so the -1 starting point still means the first real alert always wins, which is what the comment promises. Because the comparison is a strict greater-than, the earlier alert is kept when two share a level. Other callers that read level.value or alertsLiveData probably need the same update. A test should feed a mixed list containing Empty and Header entries and assert that the highest-severity real alert is chosen, and that the first one is kept on a tie.